The referral program data is now represented by ReferralProgramUnJoinedModel rather than ReferralProgramInfo. The partner-for-life bottom sheet still accepts and stores the old type, so callers that pass the unjoined referral model cannot hand it to the sheet. The sheet should take the unjoined model so the referral flow keeps working.

Today BottomSheetPartnerForLifePatient imports ReferralProgramInfo, keeps a result field of that type, and exposes setData(Context, ReferralProgramInfo). GetReferralProgramInfoAsyncTask is moving to parse its response into ReferralProgramUnJoinedModel. ConsultActivity, PatientHomeFragment and PartnerForLifePatientActivity are moving to cast to that type too. ConsultActivity hands its result straight to willPatient.setData, so the sheet's signature has to match or it won't compile. I'm switching the import, the field and the parameter type. I'm not adding a conversion or a second overload, because a single model type through the whole flow is simpler than keeping the old one alive.

fillData reads the result's getters during onCreateView. I still need to check that the new model has the same accessors fillData uses. That covers the title, detail, hint and image URL. The setData contract stays as it is: it must be called before the view is created, and mContext is used without a null check. A test should show the sheet renders its text and image from a ReferralProgramUnJoinedModel passed through setData.